GlyphLabel and its sibling actors extend the scene2d base class through an opaque package alias, b_2, and override single-letter methods a, j and k. That makes the code hard to read and easy to break. The actors should extend the real scene2d Actor type and override its named drawing and size methods, with rendering and layout unchanged.

Today GlyphLabel imports com.badlogic.gdx.f.a.b_2 and extends it. It overrides a(u batch, float parentAlpha) to draw its glyphs, and j() and k(), which just return super. From how the related labels use them, these are probably the draw, getWidth and getHeight hooks. The unclear names hide which base-class contract each override meets. So I point GlyphLabel at com.badlogic.gdx.scenes.scene2d.Actor and rename the overrides to draw, getWidth and getHeight. Their bodies stay as they are, and the glyph types t and u keep their current imports.

GlyphLabel can't move alone. NumberLabel, TimedActor, ToggleButton and AtlasLoader also reach scene2d types through opaque aliases and call h(), i(), d() and similar. They need the same treatment, and any remaining callers still need checking. Each @Override makes the compiler fail if a name doesn't match a real Actor method. A test should confirm GlyphLabel still draws its glyphs for the LEFT anchor and that getWidth and getHeight return what the base Actor reports.